Looking up a caller's contact name leaves the query cursor open whenever no matching contact is found or an exception is thrown partway through. Repeated incoming calls from unknown numbers can leak cursors. The cursor should always be released, whatever the lookup outcome.

Right now getContactName declares the Cursor inside the try block. It closes it only inside the block that reads DISPLAY_NAME, which is probably guarded by a check that a row exists. When the number has no match, the cursor is never closed. It also stays open if getColumnIndex or getString throws, because the empty catch swallows the exception. Since this runs on each incoming call, unknown callers leak a cursor every time.

I am moving the declaration above the try, initialised to null, and closing the cursor in a finally block with a null check. The null check matters because resolver.query can return null, and an exception before the assignment leaves the cursor null too. A try-with-resources block would also work, but the finally form keeps the current structure and the "未知" fallback unchanged. A test should pin down that the cursor is closed in three cases: a matching number, a non-matching number, and a query that throws. The return value should stay "未知" when there is no match.